MsgActivity, along with the list adapters and other screens, still refers to the list-adapter library and view-id helper through odd placeholder packages such as s2.b_2 and app.util.ViewIds. Point these at their proper library and project packages so the code reads clearly and builds against the real dependencies.

MsgActivity currently imports s2.b_2 and implements b_2.i_2 as its list callback. It also takes ViewIds from app.util. The s2 names are unclear and are not where the adapter base really lives. The sibling adapters are being moved to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and ViewIds is moving to util.ViewIds. If this activity stays on the old paths it will stop resolving once they do. Across these files, uses of da.u_2 become kotlin.jvm.internal.Intrinsics.

In this file I only swap the two imports and change the implemented interface to BaseQuickAdapter.i_2. The nested listener keeps its i_2 name for now because HistoryInfoActivity refers to it the same way, and renaming it would have to be done everywhere at once. Nothing else in MsgActivity changes. Every other file that imports s2 or app.util.ViewIds still needs checking. A build should confirm that the activity compiles and that its list click and refresh callbacks are still wired.